In the music list, an item whose download progress is "0" (or any value that isn't above zero) can still show a progress bar. Recycled rows may keep a bar from a previous item. The bar should be hidden unless progress is actually above zero.

Right now `onBindViewHolder` hides `progressBar` only when `getProgress()` is null. It shows and sets the bar only when the parsed value is above zero. A value of zero or below falls through both branches and leaves the visibility untouched. Because RecyclerView reuses holders, a row bound with "0" keeps whatever state the previous item left behind. That is often a visible bar with old progress. The comment claims only values above zero show the bar, but the null-only check does not enforce it.

I'll extend the first condition so that null or a parsed value of zero or below sets the bar INVISIBLE. The short-circuit keeps null from being parsed. The existing `else if` check for above zero becomes always true at that point, but I'm leaving it alone to keep the change small. A non-numeric string would still throw from `Integer.parseInt`, as it already does. A test should bind a holder with positive progress, then rebind it with "0" and with a negative value, and expect the bar to be INVISIBLE each time.